Several Robolectric UI tests tap an option in a popup dialog, and each one repeats the same few steps: wait for the dialog, then find its window and click a word in it. The steps differ between tests. The settings tests only wait for a dialog to be showing, not for the word to appear in it. That leaves them open to a click that fails because the dialog has not filled in yet. I want one consistent, readable way for a test to say "tap this word in the dialog on top", and all these tests should use it.

In SettingActivityTest, the cache-clearing and flip-animation tests call waitUntil until ShadowDialog.getLatestDialog() reports isShowing. They then reach into that dialog's window decorView and call clickText. The billing and fuel-package tests do something similar but stricter. They wait until the latest dialog's decorView has withText(google) for the payment option, then click it. So one job is spelled out in two slightly different ways. The settings version can click before the label exists, because a dialog can be showing while its list or buttons are still being filled in.

I'll add a shared helper, tapInDialog(text), next to clickText and withText in the testing utilities. It waits with the stricter condition: the latest dialog exists and its decorView contains the text. Then it clicks through clickText, which already climbs to the nearest clickable parent. A plain isShowing check before the click would be simpler, but it keeps the race the settings tests have now, so I'm going with the text condition. Its waitUntil label names the text, which makes a timeout easier to read than a generic "the confirm dialog".

The helper imports ShadowDialog, so each calling test can drop that import. The billing and fuel tests can also drop withText and clickText if nothing else in them uses those. SettingActivityTest still calls clickText on the activity, so that import stays. The assertions after each tap stay the same: cache size "0KB", flip value text and AppPrefs.flipAnimation, and the purchase-error toast with unchanged order counts. They are what shows the tap reached the intended option in the dialog.